The wheel dialog no longer lines up with the presenter that drives the lucky wheel screen. The presenter calls the screen through one set of names: ticket timer, level progress, level-up, wheel position, offers, opening the shop, starting and stopping the spin animation, and closing. The dialog still implements an older, differently named set, and its ad offer item has a different type. The two need to agree so the presenter can drive the dialog again. The dialog should look and behave exactly as it does today.

WheelDialogFragment implements the screen callbacks under names such as setAlreadyDoneSpinCount, setRestTime, showRestTimeTextVisible, hideRestTimeText, setJackpotSpinLevel, setWheelLevel, showShopDialog, showRewardedVideoDialog, showPurchaseItems, setControlsEnabled, dismissDialog, showWheelLevelInfo, resetWheelController and stopWheel. LuckyWheelPresenter2 calls the view as setLevelProgress, setGarreLinTicketTimeLeft, show/hideGarreLinTicketTimer, setWheelPosition, showLevelUp, openShop, showCytaZaOffer, showOffers, setButtonsEnabled, close, setLevelData, startSpinAnimation and stopSpinAnimation. The LuckyWheelView contract it drives spells those names out, so the fragment's overrides no longer match anything. That is the whole problem: a naming and type mismatch, not a behaviour bug.

I could add the new names as thin forwarders to the old ones, or keep an adapter between presenter and fragment. Neither helps here. The old names have no other caller in the contract. Two parallel vocabularies for the same screen would only confuse whoever reads the fragment next. So I rename each override in place and keep its body. The bodies stay as they are. setLevelProgress still animates wheelLevelView. setGarreLinTicketTimeLeft still formats restTime into restTimeText. The timer show/hide still toggles between VISIBLE and INVISIBLE. startSpinAnimation and stopSpinAnimation still call wheelController.spin() and cancelSpin().

The naming is worth a moment. resetWheelController actually started a spin, so startSpinAnimation describes it better. setWheelPosition keeps its parameters (nextSpinLevel, animate); the contract documents that value as position 0..4 shown as lit bulbs. showLevelUp keeps (level, totalSpinCountToFinishLevel). The one real signature change is in showOffers: its third parameter becomes CytaZaPurchaseItem? instead of SpinPackAdItem?. I need to check the body that binds the ad button still compiles against that type's properties. The comment says a null item hides its button with GONE, and that has to stay true.

Several guards in the bodies must survive the rename untouched. openShop only opens a ShopDialog when no fragment is already tagged "SHOP". showCytaZaOffer drops the request unless the fragment isResumed, because show() would throw after state is saved. close uses dismissAllowingStateLoss, because the presenter can close at any time, including when the user taps close during a spin. The presenter's onCloseClick stops the animation first in that case, then closes. setSpinEnabled and setButtonsEnabled have empty bodies today, and they stay empty; the rename doesn't change that. The contract also declares setHintEnabled and showOddsTable with no body. The fragment probably already has those, but that still needs a look. showPrize and hideLoading have defaults in the contract, so the fragment can leave them out.

Other code needs a check too. Anything else that implements or calls the old method names on this view, such as other screens, fakes in tests, or the WheelDialogPresenter created through createWheelPresenter, has to follow the new names or it won't compile. The presenter side is moving to the same vocabulary: it reads model.currentLevelData and model.ticketCount, calls setSpinEnabled, and reads moneyReader.getBalance(). So the compiler should catch any caller I miss.

For tests, the main guarantee is that the fragment compiles against the contract. Beyond that, a presenter test with a recording fake view should pin down the init order. The view should get setWheelData, then setWheelPosition(position, false), the ticket count, setLevelData and setSpinEnabled(!isSpinning). A spin with a ticket should call startSpinAnimation and setButtonsEnabled(false). A spin with no tickets and a video available should call showCytaZaOffer with the spin-button source. A close during a spin should call stopSpinAnimation before close.